Several of our Robolectric test classes each wire up their own LocalBroadcastManager receiver to capture the app's local broadcasts. Several also measure and lay out the screen by hand at 1080x1920 so the RecyclerView has rows. The copies differ in small ways: some lay out only the list, others the whole window. That makes the tests noisy and easy to get subtly wrong. I want both chores done one way, in the shared test host, so that each test reads as intent rather than plumbing. No test's behaviour should change.

Right now DownloadsTest carries two private listen helpers. One takes a Consumer<Intent> and a single action. It builds an IntentFilter for that action, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app that forwards each intent to the consumer. The other wraps the first and returns an ArrayList the receiver appends to. The tests use them to watch the FileDownloader PROGRESS broadcast and the AudioCache DOWNLOADED, SAVED, DELETED and ERROR broadcasts. PlaylistKeepingTest and RingtoneTest inline the same receiver code, except that they register several actions on one filter.

The fix is to move listening into Host, since every test already builds one and host.app is the context those receivers use. In Host, listen takes varargs actions and adds each to one filter. A single method then serves DownloadsTest's one-action calls, RingtoneTest's two actions, and PlaylistKeepingTest's five. I keep both shapes, one returning a recording list and one taking a Consumer. DownloadsTest needs the Consumer form for PROGRESS, because it snapshots the notification at the moment each progress broadcast arrives, not afterwards. RingtoneTest also needs the Consumer form, because it records only the action string. These are instance methods rather than static, because they need the app field. I could have made DownloadsTest's private helpers protected in a base class, but the tests don't share a superclass and Host is already the shared fixture.

Inside DownloadsTest, the call sites switch to host.listen with the same action strings. I delete the private helpers and drop the now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Consumer. Context and Intent stay, since the class still uses them for the NotificationManager lookup and the returned lists. Registration order relative to download(...) and the startService calls is unchanged. Each listener is still attached before the action that fires the broadcast, which matters because a receiver registered afterwards would miss it.

The layout duplication gets the same treatment as a static Host.layOut(Activity). It measures and lays out the decor view at 1080x1920. PlaybackTest and Launch already laid out the decor view. PlaylistKeepingTest and LaunchTest laid out only the RecyclerView, so for them this is a small behavioural shift. Laying out the whole window should still give the recycler its rows, but it is the one place worth watching if a row count moves. In PlaylistKeepingTest the broadcasts field stops being a final, pre-initialised list and is assigned in setUp from host.listen.

Edge cases are modest. The filter keeps CATEGORY_DEFAULT, so any sender that relies on it still matches exactly as before. An empty varargs call would register a filter with no actions and receive nothing. That is harmless and no caller does it. Receivers are never unregistered, as before. Each test builds a fresh Host, but whether the LocalBroadcastManager instance carries over between tests probably still needs a look.

For verification, the existing suites are the test: DownloadsTest should still see one notification per progress event and a single DOWNLOADED, SAVED, DELETED or ERROR intent where it does now. PlaylistKeepingTest should capture the same five playlist broadcasts. RingtoneTest should record SET or ERROR action names. The layout-using tests should keep their row counts and titles.